Mapping a UUID to its ProtocolType, skipping System, is written out twice: once in BleWrapper's key lookup and again in AisWrapper's advertisement parsing. The two copies could drift apart. One shared lookup is wanted, with no change in behaviour for either caller.

Right now `keyOf` in BleWrapper loops over `ProtocolType.values()`, skips `System`, and returns the `toString()` of the first type whose `getUUID()` equals the given UUID. Only if nothing matches does it fall back to the `_STANDARDS` table. AisWrapper has its own near-identical loop over each advertised service UUID, which it then turns into an `AisType` by cutting the name at the underscore. Both copies have to agree on the System exclusion and on the match order. If they drift, parsing and key naming will disagree quietly.

I'll move the loop into a `protected static` helper on BleWrapper. It returns the matching ProtocolType or null. `keyOf` calls `toString()` on the result, and AisWrapper keeps its substring step. I'm not returning the string, because AisWrapper needs `name()` and not `toString()`. These may differ, which is worth a check. A test should cover three cases: a System UUID gives null, a protocol UUID gives the same key and AisType as before, and a standard UUID still resolves through `_STANDARDS`.